On the factory test screen, looking up a vehicle number that the back end does not know shows "查询失败". The screen still keeps the last vehicle it found, though, so tapping a command tag still sends that command to the previous vehicle. That is easy to do by mistake on a production line. When a lookup fails, the screen should forget the earlier vehicle. Tapping a command should then send nothing and show the "请先输入或扫描车辆" prompt, and the test suite should guard this behaviour.

In the manual detect fragment, the lookup's reqFail only calls loadingDialog.loadFailed(). It leaves mImei and agentId at whatever the last successful lookup set. The command path probably checks those fields before it sends anything, and that check is presumably where the "请先输入或扫描车辆" toast comes from. Because of that, a failed lookup leaves the old vehicle armed. The fix is to null out mImei and agentId in reqFail. I prefer that to adding a separate "lookup failed" flag, because the guard that already handles "nothing entered yet" then covers this case for free.

For the test, I extend the existing scenario in FactoryTestTest right after the "开灯失败" assertion. By that point a vehicle has been found and used. I type an unknown number, 869999999999999, into etCarNumber and wait until the dialog text reads "查询失败". Then I record the back end's request count, tap "ACC开", and let things idle. Last, I assert the toast text and that the request count has not changed. The catch is the existing tapTag helper: it asserts that a new request arrives, which is exactly what must not happen here. So I split it. A static tag lookup finds the TextView by name, and tapTag builds on it for the normal case.

The dialog-text expression is now needed twice, once to wait on and once for the existing assertion. I move it into a small helper so both places share it. Waiting on the dialog text, rather than idling a fixed time, ties the tap to the moment the failure has actually been handled.